When the camera connection optimizer closes all home camera connections, it stops as soon as it meets a device that is playing in a float window. Every camera after that one keeps its connection open, which defeats the purpose of closing everything. The float-window device itself should stay open, but the remaining cameras should still be closed. Separately, building the filtered home camera list can crash when a device has no product information while the "sp" category is being checked. The list should be built without failing on such devices.

Right now closeAllConnections walks the filtered list from listHomeCameras(homeId). For each device it looks up AbsCameraFloatWindowService through MicroServiceManager. If the service exists and isPlayInFloatWindow reports true for the device's id, the method logs and returns. So one camera in a float window silently leaves every later camera connected. The doc comment even records this. The intent is only to protect the float-window stream, so that branch should move on to the next device instead of leaving the method. I keep the early stop on a null entry as it is, because that is a separate condition and I am not changing it here. I also update the doc comment so it says float-window devices are skipped and null still ends the walk. The service is looked up again on each pass. That behaviour stays the same, and a null service still means the device is closed.

The second problem is in the filter loop. When a device fails the main IPC criteria, the else-if branch calls getProductBean().getCategory() with no check, and a device with no product bean throws a NullPointerException there. That exception probably breaks the whole list build. Adding a null check on getProductBean() before the category comparison fixes it. Devices that fail the check simply fall through and are left out, which matches what already happens to non-"sp" devices, since that branch only logs.

For tests, one case should set up three cameras with the middle one in a float window. It should check that closeConnect is called for the first and third but not the middle. Another should confirm that a null entry still stops the walk. A third should feed a device with a null product bean into the filter and check that no exception is thrown and the device is not added.